The reminder helpers (the shared logger, the ReminderInfo holder and the request-code counter) live under the name ConfigObserver, which says nothing about their purpose. Callers such as the note and task cursor converters and notification code read misleadingly. The class should carry a name that reflects reminders and request codes.

Right now TaskReminderCursorConverter logs through ConfigObserver.logger and builds a ConfigObserver.ReminderInfo, and it fills userId, guid and dueDate only when the guid is non-empty and dueDate is above zero. Nothing about config or observing happens there. The same holds in NoteReminderCursorConverter, and NotificationUtil calls ConfigObserver.nextRequestCode() for its clear, done and delay PendingIntent ids. The name is the whole problem. I'm renaming the holder to ReminderRequestCodes rather than splitting the logger, ReminderInfo and the counter into separate classes, because that keeps the change a pure rename with no behavior risk.

Every reference has to move together: both cursor converters, NotificationUtil, and probably other callers I still need to grep for. The converter logic stays untouched, including the empty-guid and non-positive dueDate check that returns null. A test should confirm that this null-versus-populated behavior is unchanged. It should also confirm that successive nextRequestCode calls still give distinct values, since the notification intents rely on that to keep their extras from overwriting each other.